The loading dialog in AppInitEngine appears only on the first request an engine instance makes. After it is dismissed, later calls to getFcdInitPics on the same instance show no progress at all. A dialog should appear for every request unless one is still on screen.

Right now getFcdInitPics creates a ProgressDialog only when context is set, isShowProgressDialog is true and progressDialog is null. cancelDialog dismisses the dialog but leaves the field pointing at it. So once the first dialog closes, the null check fails on every later call, and the engine never shows feedback again. The comment even records this as intended.

The fix is to clear progressDialog inside cancelDialog right after dismiss. The existing null check then means "no dialog currently showing". I prefer this to dropping the null check, which would stack dialogs when requests overlap. Creating a new dialog on every call would also leak the old one. The comment on getFcdInitPics needs rewording to match. The other engines share the same cancelDialog pattern and need the same one-line fix. A test should check that a second call after the dialog is dismissed shows a dialog again, and that a call made while one is still showing creates no second dialog.